The sample app's Application class no longer builds against the current versions of the libraries it depends on. The state-view config object and its setters have new names, the toast config field for the layout has been renamed, the log adapter now requires a non-null format strategy, the in-house network logging interceptor is no longer available, and the video player setup should move off the Exo backend onto IJK. The app should compile and start up as before: same toast style, state layouts, refresh header, video player config and full request/response body logging.

Right now onCreate sets up several libraries in sequence. ToastStore is configured with a layoutId taken from ToastStyle.NORMAL plus fullScreen, gravity and yOffset. StateConfig gets the empty, retry and loading layouts from the stateview module's R. VideoViewManager is built with ExoMediaPlayerFactory. The NetManager config adds TokenInterceptor and a NetworkInterceptor set to Level.BODY. Since the dependencies moved, most of these references no longer resolve, so the app module won't compile.

The cause is API drift in the libraries, not a change in what the app should do. So the job is to keep the behaviour and update the names. The state-view entry point is now StateViewConfig, with setEmptyLayout, setErrorLayout and setLoadingLayout. The old "retry" resource maps to the error layout, and layout_state_error_view is the same file as before. On the toast config the field is now viewLayoutId, but the value is still ToastStyle.NORMAL.layoutId. The other toast settings stay as they are. LogAllFilter must take a non-null FormatStrategy to match the AndroidLogAdapter constructor. I'll check that wherever it's constructed already passes a non-null value, which is probably true since it's built from a builder.

NetworkInterceptor is gone. I could write a local copy, but OkHttp's own HttpLoggingInterceptor covers the same need, and its Level.BODY gives the same full-body logging. That's less code for us to maintain. It does need the okhttp logging-interceptor artifact declared in the build file, and its version has to match the OkHttp version the net library pulls in. Otherwise we get runtime method mismatches. TokenInterceptor is still added first, so requests still carry the token before logging happens.

For video, the switch to IjkPlayerFactory.create() means the Gradle dependencies must change too. The IJK player module goes in, and the Exo module probably comes out if nothing else uses it. IJK ships native libraries, so the ABI filters deserve a look to make sure the device architectures we target are packaged. Logging stays disabled through setLogEnabled(false) as before.

Testing is mostly a matter of building and launching. The app should compile and start. A toast should appear centered with the normal style. A page using the state view should show the empty, error and loading layouts. A network call should log its full bodies in logcat, and a video should play through the IJK backend. Any screen that relied on the retry layout's click behaviour should be checked under the error naming as well.